The login-and-pay binding group in the app component also registers member injectors for the account login screens: the register/login activity and fragment behind the account button of SelectLoginRegisterFragment, and the password login activity and fragment. Those registrations should go. The group should wire only the payment, recharge and related screens it already handles, with no leftover providers or imports used only by the account login screens. This keeps the group limited to its stated flows and leaves any account login wiring to a single place if it is still needed.

Right now bindLoginPay does more than its name says. After the payment status fragment binding, it builds two providers, userViewModel and cancelAccountViewModel, from viewModelFactory. It then calls bind for UserRegisterLoginActivity, UserRegisterLoginFragment, UserPwdLoginActivity and UserPwdLoginFragment, each through its generated MembersInjector with dispatchingAndroidInjectorProvider, viewModelFactoryProvider and, for the fragments, appExecutors plus the view-model providers. The comment over the block ties it to the account button of SelectLoginRegisterFragment and its password step. None of that is payment or recharge wiring.

I am taking out the whole block as one unit: the comment, both providers and all four bind calls. A partial removal would leave a provider built with nothing using it. CancelAccountViewModel is referenced only by that block, so its import goes too, along with the eight imports for the four screens and their injectors. UserViewModel is different. Its import is not among the ones I am dropping, so it is probably still used elsewhere in this file, and I leave it alone. The CheckStand, PaymentStatus and recharge bindings stay exactly as they are. I am not moving the account login bindings into some other group here, because no other file is being touched with this.

The risk is at runtime. If any of the four screens can still be opened and nothing else registers an injector for it, injection fails when it attaches. Before calling this done I need to check two things. First, whether SelectLoginRegisterFragment's account button, or any other path, can still launch UserRegisterLoginActivity or UserPwdLoginActivity. Second, whether those classes are bound in another part of the component. If they are reachable and not bound elsewhere, the wiring has to live somewhere before this removal is safe. I also want to confirm nothing else in the file relied on the local userViewModel or cancelAccountViewModel providers.

For testing, the build should compile cleanly with no unused imports left. A smoke check should open the checkout stand, the payment status screen and the recharge flow and confirm they still inject their view models. If the account login screens are meant to stay reachable, a test should open each one and confirm injection succeeds through whatever binding remains.